In the dialog for entering a TVOD code, pressing the hardware or keyboard Enter key does not reliably submit or close the input. Enter only works when the IME sends the Done action. Also, when the redeem response comes back with malformed data, such as a missing "note" inside "data", the user gets no feedback because the error is only logged. Enter should be handled properly, and the user should see an error message when the response cannot be parsed.

The editor action listener on editText treats `actionId == KeyEvent.KEYCODE_ENTER` as an Enter press. But actionId holds an EditorInfo IME action, and KEYCODE_ENTER is a key code from a different constant set. That check only matches by numeric coincidence. A real Enter key reaches the listener as a KeyEvent in the event argument, so that is what I should inspect. I'll keep the IME_ACTION_DONE branch and add a check that event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. The null guard matters because event is null for plain IME actions. Limiting it to ACTION_DOWN keeps the same press, which can arrive as both down and up, from running the clear-focus and hide-keyboard logic twice.

For the response, the "data.note" string is parsed a second time with Gson. When getJSONObject or getString fails, the JSONException catch only calls Logger.e, and the dialog sits there silently. I'll also call showMessageSuccess with MessageUtils.getUnknowMessage(e, mActivity) and false, matching how other failures in this dialog probably report errors, and update the nearby comment to match. A test should check three things: Done still submits, an Enter key-down submits once, and a key-up alone doesn't. It should also check that a response whose "data" has no "note" shows the error message rather than only logging.